The click handlers for the third and fourth equipment filter buttons on the gas station map screen are misspelled as onClickEqui3Btn and onClickEqui4Btn. The first two are spelled onClickEquip1Btn and onClickEquip2Btn. The mismatch makes the handlers confusing and hard to search for. Rename them to the correct spelling. Every binding that calls them must stay in step, and tapping these buttons must still select the same filters.

Today the binding class for GasStationMapActivity looks up tv_equip_3 and tv_equip_4. For each one it attaches a DebouncingOnClickListener whose doClick calls target.onClickEqui3Btn or target.onClickEqui4Btn. In the activity these methods call selectFilter(2) and selectFilter(3). The only problem is the dropped "p", which breaks the pattern set by onClickEquip2Btn and the other handlers.

Because the binding calls the handlers directly by name, renaming the methods in the activity alone would break the build. I also need to update the doClick calls and the method name inside the description strings passed to Utils.findRequiredView. Those strings only appear in error messages, but they should name the real method. EvLocationMapActivity_ViewBinding uses the same misspelled names. That binding has to be renamed too, along with the comment warning that the names must match. Whatever activity it binds to probably needs the same rename; I still need to check that. A plain rename is the right approach, because keeping old-name aliases would leave the inconsistency in place. To test, tap tv_equip_3 and tv_equip_4 on both screens and confirm they still select filters 2 and 3, and confirm the project compiles with no leftover references to the old names.